A pet's experience counter is stored and exposed under the name "bonus damage". The field, its getter, the method that adds to it, and the percentage helper used by the pet menu all use that name. Nothing about the value is damage. It is the experience carried toward the next level, and it is shown as a bar and as "current/needed" in the pet screens. The misleading name makes battle rewards, level-up carry-over and save data hard to follow. Rename it everywhere so the code reads as experience, with no change in behaviour or save format.

The creature class keeps a private int named bonusDamage. It has getBonusDamage, a protected final addBonusDamage and bonusDamagePercent. Every use treats it as experience. addBonusDamage adds the amount and clamps to 0, and does nothing at level 50 and above. levelUp passes the negative of expForLevel(level) so the surplus carries over. bonusDamagePercent divides by expToNextLevel. The battle reward code calls setExpGained(getBonusDamage()) and then adds the reward. The pet menu prints getBonusDamage() next to expToNextLevel(). The name is simply wrong, and the comments already have to explain it in experience terms.

I'll rename the field to exp, and the methods to getExp, addExp and expPercent. In restoreState I'll rename the bonus parameter to exp. Slot 7 of saveState keeps holding the same value, so existing saves still load. I'm not going to add deprecated aliases under the old names. The callers I know of are the menu, the battle state and two tests, and keeping both names would bring back the confusion. A wider rework, such as moving the clamp or the level-50 freeze, is out of scope. This is a pure rename and the logic stays the same, including the comment about the byte narrowing of bonusStat. The levelUp comment that names the old method needs updating too.

Other files have to follow. The menu uses bonusDamagePercent in several places, and uses getBonusDamage in the exp-bar threshold and in the "more experience owed" checks that go back to state 8. The battle state uses both getBonusDamage and addBonusDamage. SaveArraysTest and BattleTest call the old names. The build will flag any I miss, because addBonusDamage is final and the field is private. For tests, the save round-trip should still put the added 150 into slot 7 and restore it. The battle test should still show experience increasing after a win. Both should pass unchanged apart from the rename.